The merchant tests cover applying, editing and cancelling an application, but nothing covers what comes after approval. An approved merchant opens the application screen, goes on to complete the shop information (name, city, hours, address, phones, head photo) and sends it for review. That path can break without anyone noticing. A test should drive it the way a user would, on a device with a known location, and then check what the server stores. It also has to pass when it runs in the same process as the other photo-taking tests.

The helper class already lets tests tap views, follow to the next activity, type, pick values in a PickerView and take a picture through the bottom popup menu. For the approved-merchant path it lacks three things. There is no way to get a merchant the admin side has already approved. There is no way to give the app a device location. There is no way to tap a button in a dialog by its label when the dialog offers no id I can rely on. The city chooser is one of these, and I only know its confirm button by the text "确定".

For the approved merchant, I want the application to look the way the application screens send it: a name, phone and linkman. It should go through MerchantApi.newMerchant, and then have checkType set to "2", which I take to be the approved state. The edit-info screen should then show check_type2 and offer the complete-information link. I return the stored merchant object so the test can later read shopCheckType, shopName, shopCity and the hours directly from it.

For the location, the city dialog probably takes its default from where the device is. I enable the network provider on the Robolectric LocationManager shadow and simulate a fix with the given latitude and longitude and the current time. One catch: LocationUtils keeps a single locator for the whole process. If an earlier test left it listening, or left it with an old fix, the next screen would read stale data. Calling removeLocationUpdatesListener on the shared instance after simulating the fix should make the next screen start fresh and pick up this fix. I still need to confirm that LocationUtils really re-reads on the next request rather than holding on to its last value.

The photo step has a similar leak across tests. FileProvider caches its path strategies in a static sCache map, keyed by authority. Each Robolectric test gets a new application with its own files directory. The cached strategy still points at the first test's folders, so a second takePicture in the same process would resolve URIs against a directory that no longer matches. Clearing sCache by reflection before each picture is the least invasive fix. Changing the app's provider setup for the sake of tests would be worse. The field name is internal to androidx, so I fail loudly with an IllegalStateException if it disappears, instead of silently skipping the clear.

To tap by text, I walk the dialog's decor view depth-first and return the first TextView whose text matches the label exactly. I use contentEquals so that a spanned text still matches. If nothing matches, the test fails with an AssertionError naming the label, so a missing button gives a clear message rather than a null pointer.

The test itself belongs in the application test class. It signs in, approves, grants camera and location permissions, and locates the device in Shenzhen's Nanshan area. It then fills the branch screen and submits. It should check that the edit screen finishes on the way to BranchInformationActivity, that the workday time shows "09:00 - 22:00", and that the server record ends with shopCheckType "4". It should also check the typed shop name, the city "广东省深圳市南山区" taken from the location, and the holiday start time.